The shared click command in the checkout pay-method list view models is named onCartProductSelectedCommand, although it handles selecting a payment method, not a cart product. The misleading name makes the selection logic harder to follow and invites confusion with cart-product code. It should carry a name that reflects pay-method selection, consistently across both pay-method list view models.

In CheckOutPayMethodListIVM, a single BindingCommand is created once and handed to every CheckOutPayMethodIVM built in createCheckOutPayMethodIVM. Tapping any row calls selected(), which selects that row and deselects the others. The behaviour is right, but the field is called onCartProductSelectedCommand, which looks copied from cart-product code and says nothing about payment methods. CartCheckOutPaymethodListIVM has the same misnamed field, passed into CheckOutPayMethodIVM.createCheckOutPayMethodIVM and referenced in a comment there.

I'm renaming the field to onPayMethodSelectedCommand in both classes. I'm also updating every reference: the constructor argument here, and the factory call and comment in the other class. I'm not adding an alias or extracting a shared base, because this is meant to be a pure rename with no change in behaviour. The field is public, so layout XML data bindings or other callers may still refer to the old name and need a look. A build with data binding would catch any I miss. A test only needs to confirm that tapping a row still selects it alone.